BaseActivity is hard to read and review because it uses raw magic values where the Android SDK has named constants. The fullscreen window flag is written as 1024, the SDK version check compares against 19, intents are built from literal action and extra strings, and the microphone permission is a literal string checked against 0. It also has redundant view casts and throwaway local variables. I want the class expressed in the framework's own vocabulary, with no change in behaviour, so readers can see intent at a glance and typos in string literals can't slip through.

Today BaseActivity works, but much of it is written in raw values. setFullScreen checks Build.VERSION.SDK_INT against 19 and passes 1024 to both setFlags and addFlags. onEmpty builds an Intent from the literal "android.intent.action.VIEW". onRefresh calls checkSelfPermission with "android.permission.RECORD_AUDIO" and compares the result to 0, and the share callback uses "android.intent.action.SEND" and "android.intent.extra.TEXT". Each of these has an exact named equivalent in the SDK: KITKAT, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_VIEW, Manifest.permission.RECORD_AUDIO, PackageManager.PERMISSION_GRANTED, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Their values match the literals, so swapping them in changes nothing at runtime.

That matters for the permission check. Comparing against 0 happens to mean "granted". The named constant keeps the != condition exactly as it is and says what it means. The request itself, its code 1, and the fact that only the superclass sees the result all stay the same. I am not touching the 1000 and 10000L passed to AlarmManager.startAlarm in the boot receiver. Those are the app's own values, not SDK constants. The one string in that receiver with an SDK name, the boot action, gets Intent.ACTION_BOOT_COMPLETED in the same sweep. The intent's MIME type "text/plain" stays as it is.

Several spots are noise rather than magic values. The banner container lookups cast findViewById to LinearLayout. With a current support library, findViewById is generic and infers the type from the bannerContainer field, so the casts can go. The random choice between bannerContainer and bannerContainer1, and the fallback when the result is null, stay as they are. In onDestroy, the errorDialog is copied into a local Dialog only to test it. I'll test the field directly, which lets the android.app.Dialog import go. The TimerDialog local named s becomes dialog.

For imports, I need android.Manifest and android.content.pm.PackageManager. WindowManager is probably already imported, because onError catches WindowManager.BadTokenException. android.app.Dialog should no longer be needed, but I should check nothing else in the class still uses that type before removing the import. I should also confirm that the generic findViewById is available at this compile SDK. If it isn't, the casts have to stay.

Edge cases are few because nothing should behave differently. The fullscreen guard still covers API 19 and up. The dismiss in onDestroy still skips a null or hidden dialog, and it is still wrapped in a try. Reading the field twice instead of a local copy is fine because the field is only touched on the main thread. The share extra text, with the embed link, app name and app code, stays character-for-character the same.

No new tests are strictly needed, but a few checks would pin the behaviour down. A Robolectric test should show that onEmpty starts an ACTION_VIEW intent with the terms URI. The share path should send ACTION_SEND with EXTRA_TEXT and type text/plain to the chosen component. onRefresh should request RECORD_AUDIO only when it is not already granted. Beyond that, a build and a quick manual pass through fullscreen, banners and sharing should be enough.